Response codes from the server such as "1001" (not logged in) are written as bare string literals in fragments. They are hard to read and easy to mistype. Each check should refer to one shared, named definition of these codes, and behaviour must stay exactly as it is today.

In MineFragment, the fialed callback compares resultCode against the literal "1001". Only when it matches does it set titleCenter and mineToolBar to logged out; any other code leaves the header as it is. BaseCommonFragment has the same magic strings in onErrorHandleFragment: "4006", "4004", "1002", "1001" and "9999". Reading those checks means knowing what each number means, and a typo would fail silently. I am moving the values into ResponseCodeManager and switching MineFragment to ResponseCodeManager.DEFAULT_NOTLOGIN, alongside the matching edits in BaseCommonFragment.

I keep resultCode.equals(...) in the same receiver order. Flipping it to constant-first would also change null handling, and this change should alter names only. The constant must hold exactly "1001". A test should confirm that a "1001" failure still marks both views logged out and that some other code, for example "9999", leaves them untouched. Any remaining literal "1001" checks elsewhere probably need a look as well.